Two problems in the in-app web page and the subject table. The web page lets pages loaded over https pull in plain http content; it should refuse it. On the subject table, tapping the share icon before a subject has loaded (for example an unknown subject id) should do nothing, rather than fail or share an empty subject.

In WebAct, on Lollipop and newer, the settings set `mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW`. That means an https page shown in `webViewPreview` can load http subresources. Nothing the app shows needs that, so I switch it to `MIXED_CONTENT_NEVER_ALLOW`. I keep the SDK check and leave the other settings as they are (no cache, overview mode, the file-protocol restriction). I prefer NEVER over COMPATIBILITY because a page that quietly relies on http images should show the gap, not be half allowed. In the existing web test I assert the mode right after checking the last loaded URL, so a later edit can't bring the old value back unnoticed.

The share handler on SubjectTableActivity probably reads the loaded subject without checking it exists. When the id doesn't resolve, as with "999" against the stub server, there is nothing to share, and the click should be ignored. The guard belongs in the activity's `iv_share_right` handler, which still needs a look. The test opens the table with "999" and waits for the reply with `TestSupport.answered()`. It then taps share and continues into the real "502" flow. A crash, or a stray share activity, would break the later `next(...)` expectations.